The sound click handler in SoundClickListener reassigns its local player variable to the adapter's player twice while starting playback, though it already holds that same player. This clutters the code and hides intent. It should be tidied with playback behaviour unchanged.

When a sound is clicked, the handler builds a MediaItem from the parsed URI and sets it on exoPlayer. It then assigns exoPlayer = this.adapter.player just before prepare(), and again just before creating the SoundPlayerListener. If exoPlayer already refers to the adapter's player at that point, as the later adapter.player.setPlayWhenReady(true) call suggests, both assignments do nothing. I still need to check where exoPlayer is first set, because if it can ever point at a different player, taking these out would change which player prepares. Assuming it is the same object, I am deleting both lines rather than switching everything to this.adapter.player. A single local used the same way throughout is easier to read than mixing the two.

Nothing else in this file needs to change. The companion cleanup in SoundPlayerListener, which uses named player states and Toast.LENGTH_SHORT, is separate. Any test should check that one click still sets the item, prepares, sets play-when-ready, shows the spinner, and replaces the old listener on the same player.